The `PlanningSYSDBpool` constructor names its database-type parameter `dbTpye`, a misspelling that shows up in the Javadoc and in every comparison. This looks careless and makes the code harder to search and read. The wanted outcome is a correctly spelled, descriptive parameter name, with the documentation matching it. Behaviour must not change: the same type strings select the same repositories and codes.

The constructor takes a pool name, a connection and a string naming the database type. It compares that string, ignoring case, against "SQL", "ORA" and "DB2". On a match it builds the matching repository with code 1, 2 or 3, sets `this.dbType` to that code and registers the repository with `RepositoryManager`. The string parameter is spelled `dbTpye`, and the `@param` tag uses the same typo. I could simply correct it to `dbType`, but that would shadow the `dbType` field this constructor assigns. The code already writes `this.dbType`, so it would still compile, but it invites confusion between a string and an int field with the same name. I'm going with `dbTypeName` because it keeps the two apart and says the value is a textual name.

The rename is local to the constructor. Callers pass arguments by position, so nothing outside needs to change. The Javadoc tag and all three `equalsIgnoreCase` checks must use the new name so that no reference to `dbTpye` survives. This fits a wider cleanup of misleading parameter names in related classes, such as the repository constructors now documenting `poolName` and `dbType`. A test only needs to confirm that "sql", "ORA" and "Db2" still register the same repositories with codes 1–3, and that an unknown string registers none.